The home list test is brittle. It insists the film adapter holds exactly one entry titled "kept", so it fails whenever the home screen shows other films. What actually matters is that the kept film appears and the deleted one does not, and the test should check only that.

Right now the test opens the home fragment, waits until `home.filmAdapter.getData()` is non-empty, then requires a size of exactly 1 with the first item titled "kept". That couples the test to the full contents of the list and to item order. Any other film reaching the adapter, from shared Robolectric state or other seeded data, probably breaks it even when deletion works. The point of the test is that a deleted film is filtered out while a kept one stays. Matching only on position 0 could not miss a "deleted" entry further down, because the size must be exactly 1.

I'll gather every title from the adapter data into a list of strings. Then I assert that it contains "kept" and does not contain "deleted". I'm keeping the check that the recycler view's adapter is `home.filmAdapter`. This needs `assertFalse` plus the `ArrayList` and `List` imports. I'm not checking order or count.